The `go` helper in UserAData fires actions by building a raw POST to /controller by hand, with event, id, updates and returntype parameters, and then issuing a GET. That hand-written request copies the client protocol. It breaks or drifts whenever the web test client changes how clicks are sent. The helper should trigger actions through the same click path the rest of the tests use. The asset job tests should then open the right tab before acting.

Right now `go` resolves each typed field to a component and turns it into its id. A `row#n` checkbox, `label>n`, `label#n` or a plain label each resolve to a component, with the value defaulting to "true". Once it has found the action `a`, it adds event=onClick, id, updates=true and returntype=xml. It then POSTs the string array to /controller and follows with a GET. So the helper duplicates how the client encodes a click, and it bypasses whatever the client normally does around a click. I want to call `web.click(a, params.toArray())` instead and pass the components themselves, not their ids. That way the client handles the encoding. Probably it also checks that the action is really reachable in the current view.

That last point is likely why the asset job tests need to change as well. The raw POST could fire an action by id even when its tab was not active. A real click presumably can't do that. So each test that edits an asset now has to click the proper tab first: Label.Dimensions, Label.Valuation_Short or Label.InvestmentOrDisInvestment. The investment test needs this again after its second `edit`. I still need to confirm that `click` accepts a mixed array of components and strings in name/value order. The tests should pin down that each job's messages and booked transactions come out exactly as before.